The video call stats manager is typed against generic abstractions, a CallSource provider and StatsListener listeners. The code that actually supplies the session and consumes the stats uses the concrete call holder and the call participants manager. The stats manager should take and notify those types directly, so the wiring matches what is actually used and no adapters are needed.

Right now VideoCallStatsManager holds a javax.inject.Provider of CallSource, and its listeners list is a CopyOnWriteArrayList of StatsListener. The constructor takes that same provider type. It also builds the bandwidthTimer as a RepeatingTimer with a 1000 interval, backed by a StatsTickListener that issues one stats request per tick. In practice the session comes from CallHolder and the stats go to CallParticipantsManager, so the generic types probably just add indirection. I am retyping the provider field, the constructor parameter and the listeners list to CallHolder and CallParticipantsManager, and importing both. The timer setup and the main handler stay as they are.

Narrowing the types this way couples the stats manager to the video call presenter and session packages. I accept that because those are the only real users. Other places have to follow: the injection site that builds the manager, StatsTickListener, and whatever reads sessionProvider or iterates listeners. Those probably call methods from the old interfaces, so I need to check that CallHolder and CallParticipantsManager offer the same calls. Tests should confirm that a stats result reaches every registered CallParticipantsManager and that each timer tick asks the provided CallHolder for a stats request.